The chat details screen stops updating once the user leaves it and comes back. New messages from the other side only appear after the screen is closed and reopened, because the periodic refresh is never restarted after the screen is paused. Live polling should resume whenever the screen returns to the foreground. The screen should also build against the chat UI library's actual message type and callbacks, and against the app's storage class, rather than the unclearly named classes and methods it uses now.

Today ChatDetailsActivity calls startRefresh once, while it sets up the chat view in its creation path. The doc comment above onPause says that a cancelled Timer cannot be rescheduled, and that polling resumes only through a new Timer of the kind startRefresh creates. So onPause probably cancels the timer. Since nothing calls startRefresh again, a user who switches apps or opens another screen and then returns sees a frozen conversation.

The fix is to move the single startRefresh call into a new onResume override that calls super.onResume first. It should not stay in onCreate as well. onResume always runs after onCreate, so keeping both would start two timers on the first launch and poll the server twice per interval. With one call site, every onResume pairs with the cancel in onPause. I would not try to reuse or reschedule the cancelled Timer, because the existing comment already rules that out. Before finishing I still need to check that startRefresh builds a fresh Timer each time and does not keep a stale reference that onPause might miss.

The other part is the references. The file imports chat.ChatMessage and storage.LocalStorage, adds messages with chatView.j, uses ChatMessage.MessageDirection, and implements the listeners with methods named a and b. These names are unclear and do not match the chat UI library the view comes from. I am switching to co.intentservice.chatui.models.ChatMessage, ChatMessage.Type.SENT and RECEIVED, addMessage, sendMessage, userStartedTyping and userStoppedTyping. For storage I am using app.storage.LocalStorage, the same class the phone-check listener now reaches through LocalStorage.getInstance().put. Other screens that still use the old chat or storage names probably need the same treatment, so that needs a look.

A test should open the screen and confirm that one refresh timer starts. It should then pause and resume the activity and confirm that polling starts again, with exactly one active timer and not two. Sent messages should render as SENT with the label "شما", and received messages should render as RECEIVED with the sender name.